The network response callbacks turn JSON into beans through a parser class named com.a.a.j and its method a, whose names are unclear and hard to follow. The callbacks should use the standard Gson API under its readable names, so the parsing code is easier to read and maintain.

Right now, on success this callback dismisses the progress indicator and creates a com.a.a.j. It calls a(json, ProgrammerBean.class) on the prefixed response string and stores the result in activity.programmerBean. It then checks getState() == 1, and when type is 1 it copies getApplist() into activity.appList. I probably need only to construct com.google.gson.Gson and call fromJson with the same string and class. Everything else stays as it is: the assignment to the activity field, the state check and the type branch. I keep the parser local to each callback, as it is today, and do not add a shared instance or wrapper. That keeps each callback a small, one-for-one swap.

The same swap belongs in every callback that builds a com.a.a.j. That includes the login, settings, update, splash, share, product, praise and attention ones. I still need to check that the build declares the Gson dependency directly. I also want to confirm that a behaves like fromJson, which is likely but not certain. The case to watch is a malformed or empty response, which could throw or return null before getState(). A test should feed a JSON body with state 1 and a list, then assert that programmerBean is filled and that appList is set when type is 1.